When a user deletes or trashes files and the system shows its confirmation, the answer sometimes comes back to the main activity through the old request-code route, code 100. Today that answer is ignored. If the system neither allows nor declines, the user gets no sign that the files were not deleted. The user should see the "files could not be deleted" message in that case.

MainActivity has no onActivityResult override today. When MediaStoreSource asks the system to delete or trash files for an activity that lacks the result API, it probably starts the request with startActivityForResult and request code 100. So the system's reply lands in the default handler and nothing happens. Requests made through the result API are answered there, not here, so only code 100 needs handling. I override the deprecated onActivityResult, call super first, and react only to code 100. If the result is RESULT_OK, the lists already follow the media library. If it is RESULT_CANCELED, the user declined, and that is not an error. Any other result code shows msg_files_delete_unknown_error through showMessage.

The method is deprecated, so it needs @Deprecated and @Suppress("DEPRECATION") to build cleanly. Other request codes pass through untouched. A test should check three cases for code 100: OK and CANCELED show nothing, and any other code shows the message. It should also check that other request codes show nothing.